Several shared layout fields in GameSettings have names that don't match what they hold. The array whose length sets the height of the bottom strip is named as if it held frame delays. The value used as the wrapped-text width is called a screen height. The reels' top offset is called a speed. The loading screen, the menus and the reel screen all place images using these values, so the drawing code is hard to read and easy to get wrong. Each field should be named for what it does, and every screen, including the loading screen, should use those names. Nothing on screen should move.

In the loading screen's paint path, when there is no progress bar, the splash image, the trial-mode right panel, and a loading image narrower than the display are each bottom-anchored at BitmapFont.displayHeight minus GameSettings.frameDelays.length minus the image height. The length of that array is really the height of the strip reserved at the bottom of the screen, where the dividers are drawn. The array probably holds one colour per row of that strip, which GameCanvas.drawDividers paints, though I still need to confirm that. Calling it frameDelays suggests animation timing, and that misleads anyone adjusting the layout. The other GameSettings fields have the same problem. screenHeight is passed as the wrap width of TextBlocks and DividerLine.width. speed is the y of the top reel row. tileSize is a vertical layout offset.

I am renaming these fields: frameDelays becomes dividerColors, screenHeight becomes textWidth, speed becomes reelTop, and tileSize becomes bannerHeight. I am not adding a helper like "bottomInset()". That would hide the relationship between the strip height and the array, and it would touch the same call sites as a rename. In this file only the three drawImage y-coordinates change. The expressions keep the same form, so every image lands exactly where it did before. The progress-bar branch, the full-width loading image drawn at 0,0, and the trial-mode condition are not touched.

Everything that reads these fields has to move at the same time, or the build breaks. That covers SlotGame's splash and menu layout, SlotScreen's reel frame and "Free spins" label, SlotMachineScreen's reelTop computation and column widths, and the GameSettings declaration itself. I still need to search for any other references. A check should confirm that nothing references the old names and that the splash, right panel and loading images sit at the same pixel positions as before, both with and without trial mode.